The Mobo360SignUtil class has several misspelled identifiers: the holder's singleton field "instatce", the local signature byte array "singByte", and the private helper "getResponseSourseData". These typos make the signing utility harder to read, search and maintain. Please correct the spellings throughout the class without changing any signing or verification behaviour.

The class uses a static nested holder, SignUtilHolder, to lazily create the singleton, and getSignUtilInstance returns the holder's field, which is currently spelled "instatce". In the MD5withRSA signing routine, the output of sign.sign() goes into a local named "singByte", which is then Base64-encoded with carriage returns and newlines stripped. The response verification path calls a private method "getResponseSourseData" to build the source string from the map, and that method begins by rejecting a blank apiName. All three names are typos, and fixing them does not touch the logic.

Each rename has to hit every use, and all uses sit within this class. The holder field is private and is read only by getSignUtilInstance. The byte array is a local variable. getResponseSourseData is private and has one caller, the verify method just above it. Because nothing outside the class can reach these names, I can rename them directly and don't need to keep the old names around as deprecated aliases. Signing output, the Chinese error messages, and the exceptions thrown stay the same. It is still worth grepping for any reflective or string-based lookup of these names, though that is unlikely. A test should show that getSignUtilInstance still returns the same instance each time, that signing gives the same Base64 string as before, and that verification of a response map still works and still throws on a blank apiName.